The table integration tests read order codes from every matrix on the demo tables screen. Once that screen shows more than one table, the list mixes rows from several tables and the assertions break. The tests should read only the first table's rows.

Today `shownOrders` collects the link text from the first cell of every body row inside any div whose class contains `telbetix-mat`. With one matrix on the page that is fine. With a second one, the rows simply append, and every assertion on order or count gets the wrong list. The J15 work on section configurators probably puts more on this screen, or is likely to. So I want the helper tied to the first table only, and I update its Javadoc to say so.

I anchor on the first section container, `(//div[contains(@class,' MAT ')])[1]`, and look for the matrix inside it. The other option is indexing the `telbetix-mat` div directly, but that depends on how matrix divs nest. Padding ` MAT ` with spaces keeps it from matching longer class names that merely contain those letters. The catch is that the rendered class attribute must really have spaces on both sides of MAT, or nothing matches. I still need to check the markup for that. The existing TablesIT tests should return the same orders as before, and that is what pins this down.